The amount helpers in e0_2 have one-letter names such as I, z, B, v and G. Call sites like the amount-alternate click listener cannot be read without opening the helper to learn what it does. These helpers should have descriptive names. Behaviour must stay exactly the same.

Today the alternate-amount listener logs the previous fragment.num. It then calls e0_2.z on the amount field, stores the result back into fragment.num, and passes that value to e0_2.I along with the savings, next-multiple, total-spend and example-total views. Neither name says that z steps the amount down and I refreshes the round-up summary views. Names like that hide the fact that this "alternate" path decrements while the submit listener's B increments.

I am renaming z to decrementAmount, B to incrementAmount, I to showRoundUpSummary, v to updateStepperIcons, G to reformatAmountText, and A to getDistrictsForState. The signatures stay the same. I am renaming rather than adding wrappers so the opaque names do not survive alongside the new ones. This is a rename across files, not a behaviour change. Every caller needs updating: the submit listener, the dashboard fragment (including comments that mention e0_2.I), the seekbar activity, and the text watcher. Any other users need a project-wide search.

The order in this listener must not change. The log must still read the old num before the assignment inside the argument list. A test should check that a click logs the prior value, stores the decremented one, and passes it to showRoundUpSummary.